The internal AR expense test only checks the first booking of an expense. It never checks what happens when the settlement price changes after the internal AR row is invoiced. In that case the invoiced row must not be rewritten. Only the price difference should be booked, in a separate adjustment row. We need a test that guards this behaviour.

The existing test saves an expense through arExpenseInternalBiz.saveByExpenseId. It then asserts the internal AR row and the matching AP row, including not_pay_money of 120. It stops there, so re-saving after invoicing has no coverage. Once a row is invoiced its settlement_money is fixed, so a new price has to land somewhere else. The intended model is an extra fc_ar_expense_internal row holding only the delta. The original row keeps its amount and records the new total in adjust_after_settlement_money. No production code needs to change for this, since I am only pinning down what saveByExpenseId is meant to do today. I still need to run the test to confirm it actually does.

I extend the same test rather than adding a new one, because the fixture (strategyId, arExpenseId, the saved ar row) is already set up. I mark the row invoiced by setting invoice_status to '3' directly with jdbc. I then raise the ratio on fc_settlement_price_strategy_good_item to 50 and call saveByExpenseId again, asserting that it succeeds. To find the adjustment row, I query fc_ar_expense_internal by ar_expense_id excluding the original id. queryForMap also enforces that exactly one such row exists. The adjustment row's settlement_money should be 30. The original row's adjust_after_settlement_money should be 150, the 120 plus the 30.